The video demo screen relies on a project-specific base activity and a non-standard `enableHomeButton()` action bar call, unlike the plain AndroidX pattern. It should sit directly on the standard AndroidX activity, with its toolbar back arrow and title working as before.

Today VideoDemoActivity extends BaseActivity. In onCreate it sets the toolbar as the support action bar, turns on display-home-as-up, calls enableHomeButton(), sets the title "Video Demo", and wires the navigation click listener. What BaseActivity and enableHomeButton() add beyond stock AppCompat is unclear. Several other screens (MyfilesActivity, SuccessActivity, MoreAppsActivity, CreateStickerActivity, BirthdayBannerActivity) are moving to AppCompatActivity in the same pass, so this screen should follow.

I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity and replace enableHomeButton() with the standard setHomeButtonEnabled(true). The other toolbar calls stay as they are. I could instead keep BaseActivity and only rename the method, but then the screen keeps a custom parent for no clear gain. I still need to check whether BaseActivity did anything else this screen relies on, such as theming or lifecycle hooks. A quick check should confirm that the toolbar shows "Video Demo" and that the back arrow still finishes the screen.